The holder of ExoPlayer's MediaItem bundle key constants in package media is called PlaybackItem. That name reads like a playable model object rather than a set of string keys. Classes such as CameraRationale, ConfigRationale and ImageSpecRestorer read those keys through it, and the wrong name makes their fromBundle code misleading. We want the keys exposed under a name that says they are MediaItem bundle keys. Their values and the nested ClippingConfig and DrmConfig groupings must stay exactly as they are, so that bundles written by toBundle() still restore the same way.

CameraRationale.fromBundle rebuilds a MediaItem.ClippingConfiguration from a Bundle. It reads the start position, checks it is non-negative and falls back to UNSET's value when the key is missing. It reads the end position, which must be Long.MIN_VALUE or non-negative. It then copies the three flags relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame, each defaulting to UNSET's value. Every key comes from PlaybackItem.ClippingConfig. The holder class carries only static string constants, a private constructor and the nested ClippingConfig and DrmConfig classes, and its own doc comment says it holds the bundle keys of MediaItem and two of its parts. The name PlaybackItem hides that, so a reader could take it for a domain object.

I'll rename the class to MediaItemKeys and keep the package, the nested ClippingConfig and DrmConfig classes and every constant value. Adding a second class that aliases the keys would leave two sources of truth. Moving the constants into each reader would scatter them. A straight rename keeps the one shared definition, and the wire format does not move because only the Java name changes. The same effort covers the thumb-rating key holder in the player package, which gets a name that says what it holds.

Every reference has to follow. In this file that means the import and the five ClippingConfig keys. ConfigRationale uses the top-level keys such as KEY_ID, KEY_LIVE_CONFIG, KEY_METADATA, KEY_CLIPPING, KEY_REQUEST_METADATA and KEY_LOCAL_CONFIG. ImageSpecRestorer uses the DrmConfig keys. MediaBundleCreatorsTest builds a negative-start bundle by hand. ExtractorFactories moves to the renamed thumb-rating keys. I still need to grep the rest of the project for any other import of media.PlaybackItem or player.Keys, including anything reached by reflection or from other source sets. The compiler will catch static references.

The behaviour of fromBundle does not change, so the existing tests should pin it. A round trip of CLIPPING through toBundle and fromBundle must compare equal. An empty bundle must yield UNSET. A start position of -5 must throw IllegalArgumentException. That last test now writes through MediaItemKeys.ClippingConfig.KEY_START_POSITION, so it also confirms the renamed constant still matches the key the reader uses. It would help to add a case for an end position like -1, which the check rejects.